The PK live API declarations no longer match how the app uses them. The extend call still sends a list under ids[], but extending a PK now needs the room's scene type. The status call's result type differs from the start and end calls. The chat message call demands a file even for messages that have none. The declarations should match real usage so callers compile and send the right request.

Today `extendPk` takes an `id` plus a `List<String>` under the key "ids[]" and returns `sa_2<PkLiveRoomBaseExt?>`. What an extend request has to carry is the scene of the room, so I am replacing the list with a single `scene_type` string. The value callers pass is probably `PkLiveRoomUtils.getSceneType(room)`, which yields "pk_audio_room", "pk_video_room" or "pk_video_hall". I could keep "ids[]" and add `scene_type` next to it, but nothing needs the list any more, and leaving it would invite callers to keep filling it. The doc comment above `extendPk` still describes an id plus a list, so it needs a look too. The return type loses its nullable type argument, since nullability belongs on the response body, not on the model type.

`getSollaLin` returns `ResponseBaseBean<PkLiveStatus?>`, while `startPk` uses `ResponseBaseBean<PkLiveStatus>`. Its own comment says status and start/end results share one model, so I am aligning it. The message upload's `@sp file: MultipartBody.Part` becomes nullable so that text-only sends can pass null, probably with the part left out of the request. Every `extendPk` caller has to change its arguments, and callbacks typed against `PkLiveStatus?` or `PkLiveRoomBaseExt?` may need adjusting. A test should check that an extend request carries `id` and `scene_type` and no "ids[]", and that a message sent without a file goes out without failing.